The event log monitoring edit screen fails in several ways. Saving, deleting or confirming the account switch can leave the progress indicator spinning with no message when the request fails or throws. Opening the delete confirmation removes the local cache file even when the user cancels. In create mode, confirming the account dialog does nothing. Adding a new condition can silently replace an existing one in the map while both rows stay on screen. Every operation should end with either a visible result or a failure notice. The cache should be cleared only on a confirmed delete, and each condition should keep its own entry.

Several background operations here call showProcess, start a thread and only act on the happy path. The save PUT to "ServiceInfos/" + serviceSeqId deletes the cache file and posts its UI update only when the response arrives and passes the checks. A null response, an Error response or an exception falls through to setMenuClickEnable(true) and nothing else, so the progress overlay stays up. The delete thread behaves the same way: only the success branch does anything (setResult(3) and finish). The account-update thread's catch block only calls putWarnLog. In each case the user gets a spinner that never resolves and no word that the request failed.

For the save, the simplest reliable shape is a local flag set to true inside the success branch, copied to a final variable after the try/catch. One post to _mHandler then always calls hideProcess and shows the field_setting_fail notice only when the flag is false. The success branch already posts its own runnable, so hideProcess may run twice on success. That is probably harmless, but I still need to check what hideProcess does when nothing is showing. For the delete, the success path calls finish, so I return right after it and post the failure notice in the code that follows, which catches both the Error and the exception cases. The account-update catch gets the same hide-and-notice post. setMenuClickEnable(true) keeps its place after the save attempt.

onDeleteEvent has a real ordering bug. showSimpleDialog only shows the dialog and returns, so the cache-file deletion that follows runs as soon as the dialog appears, before the user chooses anything. Cancelling still wipes the cache. The comment even says the file goes once showSimpleDialog returns. I will move that block, which builds the name from edt_logfile_name with "/" and "." stripped and adds serverName and monitorType, into showSimpleDialogResult under the R.string.menu_title_delete branch. That way it runs only on confirmation, in both create and edit mode. I keep it in its own try/catch so a failure to delete the file cannot block the delete request.

In onOkClick the account update sits behind !isCreateMode, so in create mode confirming the dialog does nothing. The requirement is that it runs in every mode. I will drop the condition but keep the braces as a plain block, which keeps the change small and leaves the switch disable and unhook logic as it is. Whether the PUT it sends makes sense before the service exists still needs a look at what that request targets.

For new conditions, the key is minus rand.nextInt(1000), so a value from -999 to 0, and it goes straight into addCondition. A repeated key makes the map put overwrite the earlier entry while both rows stay in the layout. Key 0 can also collide with the server row at index 0. A loop that draws again while ConditionDataMap contains the negated key covers both cases, and it terminates as long as fewer than 1000 keys are in use. I will update the comment to match.

Tests should cover these cases. A save that gets a null response, an Error response or an exception should hide the progress and show the failure notice. A successful save should show no notice. Cancelling the delete dialog should leave the cache file in place, and confirming it should remove the file. A failed delete should keep the screen open with the notice. In create mode, confirming the account dialog should issue the request. A forced duplicate random draw, using a seeded Random, should still give two distinct map entries.